When a scheduled notification's message or URL contains a semicolon, it corrupts the pending-schedule log. Entries in that log are separated by ';', so the entry breaks apart. Scheduling should record a well-formed log entry for any text, so that pending notifications can still be found and removed later.

Right now ANotificationManager appends "time|message|url|game;" to the SHAREDPREF_KEY_LOG preference, using the raw message and messageURL. The ';' is the entry terminator, so a message like "daily bonus; come back" ends its entry early. Its tail then looks like the start of another entry, and whatever splits the log on ';' to read back each leading time probably gets a junk fragment. Only the leading time is parsed back, so the message and URL text in the log does not need to be exact. Replacing ';' with ',' in both fields is the least invasive fix. Escaping or changing the format would also affect the readers. I wrap both values in String.valueOf because the URL can be null, which is still logged as "null".

In the test, I switch the second scheduled message to "daily bonus; come back". The alarm should still be found under that exact message and fire about 90 seconds out. The test also checks that the log still starts with the first, untouched entry.